Several local variables in the main screen have one- or two-letter names that say nothing about what they hold. These are the map of status-code names for the leaderboard manager, the gift pack manager in onPause, and the check-in store in the daily check-in check. Readers have to trace the assignment to learn what "m" or "ci" is, and "m" means two unrelated things in the same class. The same names turn up in the level screen and the message handler. These locals should get descriptive names so the code reads on its own. Behaviour must not change.

In MainActivity, one method casts lb.errorDescriptions to a HashMap called m. It then puts fifteen string status codes into it, from "-1" to "17", each mapped to a name such as SUCCESS_CACHE or API_NOT_CONNECTED. onPause has a different m, which is the GiftPackManager instance. It clears billingCallback only when that field still equals purchaseListener, and then calls super.onPause. The daily check-in code holds a CheckInStore in ci and sets checkedIn from records.containsKey(flagKey). None of these names says what its value is, and "m" used for two unrelated objects invites confusion when reading or searching.

This is a readability problem only. Nothing computes a wrong result. So the fix is a plain rename of locals: errorNames for the code-to-name map, manager for the GiftPackManager, and checkIns for the store. I am deliberately not touching the surrounding shape. The raw HashMap cast stays, and so does the one-line onPause with its three statements. The odd TextUtils.isEmpty("CheckInManager") call stays too. Restructuring any of that would mix behavioural risk into what should be a no-op change. Those can be looked at separately.

The renames are purely local. The new names must not shadow a field or another local in the same scope. errorNames, manager and checkIns need a quick check against the enclosing methods. The map keys and values, the null checks on ctx, flagKey and checkIns, and the identity comparison against purchaseListener all stay exactly as they are. The onPause comment stays accurate because only the variable name changes.

The same pattern appears elsewhere, so I will align it there too. LevelActivity.onPause has the identical GiftPackManager m line, which becomes manager. MessageHandler stores message.what in a local named i in two cases, and that becomes what. The int comparisons against 1 and 2 keep their exact values and order. I will give the rest of the project a look for similar single-letter locals, but only these spots are in scope now.

Tests should confirm that behaviour is unchanged. After the main screen's setup runs, errorDescriptions should hold the same fifteen entries. onPause should clear billingCallback only when it still equals purchaseListener, and leave another screen's callback alone. The check-in result should still depend on containsKey for the built flag key. MessageHandler should still route what == 2 and what == 1 messages as before. A clean compile plus these existing behaviours is enough to show the rename is safe.